The movie detail tests that start the app from scratch are unreliable. Each one presses a fixed number of D-pad keys and assumes Play already has focus and that each press lands where the test expects. If focus lands somewhere else, or a button is not there yet, the wrong control gets pressed and the failure says nothing useful. I want these tests to check what actually has focus before they press anything. I also want them to cover how the screen behaves when progress is saved while the detail page is open: Resume appears, and choosing it plays the movie.

Today the detail test has two cases, and each starts the app signed in and installs the served addon. One case saves a half-way WatchProgress for tt1 before opening the detail. It waits for "Resume" to be shown, presses RIGHT once and CENTER once, and checks that the player route got the videoId tt1. The other case opens the detail without progress, waits for "Mark as watched", presses RIGHT twice, and presses CENTER. Both rely on the comment "Play has focus". Nothing checks that claim, and nothing checks that each press moves exactly one control. If focus starts somewhere else, or the library button is not yet composed, the keys go to the wrong control. The test then fails or passes for the wrong reason, and the message says little.

The root issue is that the test only knows whether text is on screen, not which node is focused. A shared helper that reports whether the focused semantics node shows a given text solves that. I'm adding it next to shows, and the episode options test can use it too. With it, openDetail can wait for Play to actually hold focus before it returns. Each navigation step becomes "press RIGHT, up to a small bound, until the mark has focus." I then assert focus on the target before pressing CENTER. The assertion message is a dump of the screen's texts with the focused one prefixed, so a failure shows where focus really is.

I'm also folding the two cases into one, with the progress saved after the detail is already open. First I mark the movie watched, wait for the focused control to read "Mark as unwatched", and check that tt1 is in watchedItemsFlow. Then I assert that Resume is not shown yet. Next I save the 50_000 of 100_000 progress through the repository and wait for Resume to appear. That tests what a user sees after returning from the player: the detail reacts to the progress flow, instead of reading it once when the page opens. From the watched mark I press LEFT, bounded, until Resume has focus, then press CENTER and check the route and videoId as before. To keep the repository within reach for both halves, I hold it in a lateinit field set in openDetail.

Opening the poster also changes. The poster helper goes away, and instead I look for the semantics node whose ContentDescription is exactly "One" and invoke its OnClick. The firstOrNull/let form returns false while the node is missing, so awaitUntil keeps retrying. The old runCatching hid every exception, which this avoids.

There are edge cases. The bounded repeat loops stop pressing once the target has focus, so an extra press can't overshoot. If the target never gets focus, the assertion fails with the screen dump. The order of buttons is only assumed from the comments: from Play, the library button, then the watched mark; Resume sits before the library button. I should confirm that against the detail layout. If Resume is inserted while focus is on the mark, focus should probably stay where it is, and the LEFT loop copes either way.

The episode options test uses the same pattern. It waits for Play to have focus, presses DOWN until Pilot has focus, and opens the menu. It then waits for options focus on Play, with Sources shown, presses DOWN until "Mark as watched" has focus, and confirms the focused label flips. The final check after BACK also confirms the options closed.